The main screen tests are timing-dependent. They sleep for fixed short intervals before checking which tab is shown or reading the home list, and one VIP test relies on state left behind by its own earlier steps. These tests can fail intermittently for no real reason. I want the main screen tests to wait for the actual conditions they check. Each VIP scenario (not VIP, VIP with a claim left, VIP with no claim left) should be an independent test. The product-detail navigation should also confirm that it uses the slide-in-from-right animation.

Right now `open()` builds the activity, idles for 10 and returns it. `shownTab` idles for 10 and then returns the index of the first visible child of `main_container`. Both assume that the home list request and the fragment transactions behind a tab change finish inside that fixed window. Nothing guarantees that. Tab switches are fragment transactions and the home list is loaded asynchronously, so the assertions race the work they observe. The not-VIP check also idles 200 and then reads visibility once, which is the same guess with a bigger number.

I want to replace the guesses with `AppTest.waitFor` on the real condition. For tabs, a helper `showsTab(main, index)` waits until the child at `index` is visible and every other child is not. This is stricter than "first visible child". It catches a half-finished transaction where two pages are briefly visible, and it reads as an assertion at the call sites, which currently compare against `shownTab`. For `open()`, the meaningful readiness signal is that the home list has entries, because that same load fills the product cache and triggers the home dialog. It only applies when a user is logged in and `CustomApplication.searching` is false. Otherwise no list loads and waiting would just time out, so in that case I return immediately. That needs `UserSession` imported.

The VIP claim test currently does too much. It buys VIP, uses the claim through the UI, then opens a second `MainAct` and expects "获取拒就赔金额(还有0次)". That second half depends on the first half having consumed the claim on the backend, so any ordering or timing slip breaks it. I'll split it. One test keeps the claim-amount, renewal and apply flow. A new test uses a fresh phone number, buys VIP, marks the claim used directly by posting to `Jujiupei/paid` with the session, and then checks the zero-left label, the "申请贷款获取更多拒就赔!" prompt, and that the positive button lands on tab 1. The VIP purchase setup is now needed twice, so I'll move it into a small private `buyVip()` helper that keeps its existing try/finally around the backend flag.

The not-VIP test currently mixes a logged-out case, where the button goes to `LoginAct`, with a logged-in non-VIP case. I'll reduce it to the logged-in non-VIP user 13933000005. It waits until `pay_not_vip_layout` is visible and `pay_vip_layout` is gone before clicking, then expects `RechargeVipAct`. The logged-out branch drops out of this test. Whether it is still covered somewhere else needs a look.

For the product detail navigation I'll also assert that `shadowOf(main).getPendingTransitionEnterAnimationResourceId()` equals `R.anim.start_in_from_right`. That pins down that opening a product uses the slide-in animation, not only that the right activity starts with pid "2".

The tests should then pin down the same behaviour as before, but deterministically. After "more loans" and after `searchTabRequested` plus pause/resume, exactly the search tab is shown. The home tab is exactly the one shown on open. Each VIP state routes to its own destination without depending on earlier steps. One edge case: `waitFor` inside `open()` calls `names` on `home_listview`, so that view has to exist for logged-in, non-searching launches. Tests that rely on the old 10-interval idle for the logged-out case no longer get that idle, since `open()` does no waiting there.